Several class names in the game code mislead readers. The class that holds a reference to another entity is called Behavior. The 2D coordinate type is called Point2, though no other point type sits beside it. Other files show the same problem: script state lives in Config, and tasks live under Scene. I want these types named for what they are, consistently across the codebase, with no change to runtime behaviour or save data.

MapObject keeps an owner field typed as Behavior. Yet all it does with it is fetch the referenced actor through owner.getTarget(), restore it with Behavior.read(reader) and store it with Behavior.write(owner, writer). That is a reference to an entity, not a behaviour, so I am renaming the type to EntityRef. The other file that creates an owner calls new EntityRef() and then set(...) on it, which fits that reading. Point2 becomes Point for the position field, the temporary screenPoint, and the result of TileMapManager.toViewPoint. This is a pure rename, so I keep every call and its order exactly. That covers readFrom and writeTo, where timer, phase, owner and kind keep their order, so existing saves still read the same. I also leave alone the aliasing of screenPos and pointb, where the +8 and +10 both land on the same object; the comment already explains it.

I am not adding aliases or keeping Point2 as a subclass. A second name for the same thing would bring back the confusion I am trying to remove. Every user has to change at once: GameStateBattle's selection fields and cursor points, BaseScene's effect setup and freeCellNear, TileGrid's mask helpers, and whatever else refers to these types, which I still need to search for. A test should round-trip a MapObject through writeTo and readFrom and check that the owner still resolves to the same actor.